The printer-details repository, along with several model and mapper classes, relies on a set of home-grown helpers: custom immutable list and map view types, a Preconditions null-check helper from an image-loading package, and a Timber logging API reached through short, unclear names like `a`, `q` and `n`. These are hard to read, inconsistent with the rest of the Android codebase, and tie unrelated code to odd packages. Move this code onto the standard immutable collection types, standard Java null checks and Timber's documented logging API. Observable behaviour should stay the same.

Right now `PrinterDetailsRepository` imports `collect.view.ImmutableList2` and `collect.view.ParamMap` for the abstract getters on the printer-details value: `getPrintQueues`, `getStationQueues`, `getJobQueues` and `getPrinterSettings`. The nested `PrinterMappingData` interface returns a fully qualified `collect.view.ImmutableCollections` from `getQueueMapping`. Null checks on the registration's queue id go through `app.imageload.Preconditions.checkNotNull`, which is an odd dependency for printer code. Logging goes through `Timber.a_2` and `Timber.a`, using methods `q`, `a` and `n`. From context these are tag, debug and warn, but the names say nothing. I want the file to read plainly and to share types with its callers.

I'm switching to Guava's `com.google.common.collect.ImmutableList` and `ImmutableMap`, since the sibling classes that produce these values are moving to the same types. `AdSlotRequest`, `OtterOrderCustomerOrder` and `QueueMappingMapper` all change together, and `QueueMappingMapper` builds the queue-mapping list with `ImmutableList.Builder`. `PrinterMappingData.getQueueMapping` therefore has to return `ImmutableList`. If it didn't, the generated immutable would no longer type-check against what the mapper builds. I could have kept thin wrappers around the custom view types, but that would leave two parallel collection hierarchies and keep the confusion I'm trying to remove.

For null checks I use `java.util.Objects.requireNonNull` with the same message string, "uuid". It throws a NullPointerException carrying that message, which I expect matches what the old helper did, though I should confirm that nobody depends on a different exception type. Guava's own `Preconditions` would also work. I prefer the JDK call so the code doesn't pull in yet another precondition helper.

For logging I use `Timber.Forest` with `tag`, `d` and `w`. The tag stays "PrinterDetailsRepo" and the message strings stay as they are. One thing to be careful about is that the old `a` is the debug call in the refresh-mapping branch and `n` is the warning for the invalid-printer placeholder, so the levels have to be preserved. `tree.d` still receives the explicit `new Object[]{printerName}` varargs array, and that formats the same way.

The getters stay raw-typed, as they were, so there is no generic tightening here. The Immutables-generated implementations and any callers of `getPrintQueues`, `getPrinterSettings` and `getQueueMapping` still need a look, in case they call methods specific to the old view types. Any other uses of `Preconditions`, `ImmutableList2`, `ParamMap` or `ImmutableCollections` elsewhere in the project also still need a check. For tests, I'd pin down a few things. A registration with a null queue id should throw NullPointerException with message "uuid". A builder handed a non-empty station list should yield an equal `ImmutableList` from `getQueueMapping`. The invalid-printer branch should still return the disabled "Unknown" placeholder and log at warn level. Refreshing with a null printer name should still produce a `Failure` wrapping "Printer name is null".